The channel list's tap-to-switch listener still takes the old channel info entity and reads its number field. The channel lists, editor, favourites adapter and lineup sync now work with the lineup channel entity instead. This listener needs to accept that type too, so tapping a channel still sends the right channel number over IR and reports the same analytics.

Today ChannelSwitchClickListener is built with the channel adapter and a ChannelInfo. On click it asks IrDeviceManager for the current IRPannel. If the panel is null, nothing happens and no analytics are reported. Otherwise it calls sendChannelNumber with channel.number, then reports tvChannelIr1, the "ch_chg" user action and chtbSendIr. The surrounding code is moving to LineupChannel from the entity2 package, where the number lives in channelNum. The long-click, signal-click and EPG listeners and the favourites adapter are switching the same way. If this listener keeps ChannelInfo, the adapter that builds it with the new entity probably won't compile.

The smallest fix is to swap the import, the constructor parameter and the field type to LineupChannel, and read channelNum instead of number. I could add a conversion shim back to ChannelInfo, but that keeps two models alive for no gain when every sibling moves outright. The null-panel guard and the event order stay as they are. The ChannelAdapter call site that constructs this listener still needs a look to confirm it passes a LineupChannel. A test should check that a click with a panel present sends channelNum once and fires the three reports, and that a click with no panel sends and reports nothing.